The account class `AccountManager2` has a vague, versioned name that says nothing about its job, which is managing account credentials and exposing the current `AccountHolder`. It should be renamed to `AccountCredentialsManager` across the SDK, including every injection factory and component that refers to it or its nested `AccountHolder`. That way the dependency wiring reads clearly and keeps compiling against the renamed type.

In `ApplicationStateManagerFactory`, the `holderProvider` field, the private constructor and the static `createFactory` all use `javax.inject.Provider<AccountManager2.AccountHolder>`. Once the outer class is renamed, all three must refer to `AccountCredentialsManager.AccountHolder`, or this factory stops compiling. Only the type changes here. The field name `holderProvider`, the `managerProvider` EventBus provider, the `$assertionsOff` null checks and the way the factory is built all stay as they are. The type is written as a simple name without an import in the visible part, so it probably resolves through the shared `com.yahoo.iris.sdk.utils.account` package. That still needs a check once the class file itself is renamed.

I am doing a straight type rename rather than adding an alias or keeping a deprecated `AccountManager2` subclass. Two names for one injected binding would confuse the dagger graph. The same substitution has to land in `DocsPadStarterFactory`, `DocsPadDependenciesFactory`, `MediaDownloaderMembersInjector`, `AuthRetryInterceptorFactory` and `AppComponent`. In `AppComponent` I leave the field name `accountManager2Provider` alone for now. A full build, plus a test that the component still supplies an `AccountHolder` to `ApplicationStateManager`, should confirm the wiring.